The XL order screen's logic is being moved into a presenter that talks only to OrderModel and drives the screen through a view interface. Today the model cannot serve that presenter. Its retail calls hand back raw responses instead of the common API result type the other calls use. Adding to the cart does not say whether the purchase actually landed there. The presenter also cannot check cart membership, read the stored guest hash, ask about Google Pay readiness, tell whether delivery statuses can be loaded, or log the Google Pay and queue events. The model must cover all of this so the presenter needs nothing else.

OrderModel wraps several sources for the XL order screen. Its AnalyticsManager helpers log and track, its ApiRepository and RetailApiRepository calls fetch the order, its delivery statuses and queue ticket, cancel and repay, and it forwards cart additions to DataManager. The retail calls return whatever RetailApiRepository returns, while prolongOrder and fetchReceipts still go through ApiRepository. So a caller has to handle two result shapes. A presenter that treats every call alike cannot do that cleanly. The thank-you model is getting the same treatment, with `.toApiResult()` on its retail calls, so I apply it to fetchDeliveryStatuses, cancelOrderRemote, fetchOrder, saveOrderProcessing and fetchQueueTicket and leave the ApiRepository calls as they are.

Receipt now comes from the dto package. The new OrderView imports it from there, and the model's receipts have to be the same type the view's showReceipt and showReceipts accept. I switch the import and leave fetchReceipts otherwise alone.

allowGooglePay becomes isAllowGooglePay, matching the rename in ThankYouModel and the Kotlin convention for booleans. Every reader and writer of the old name needs a look, the order fragment probably among them. I also add a plain query, isGooglePaySupported, that returns the flag. The screen still sets the flag once it has asked Google Pay for readiness, so the presenter reads a value and never touches the payment client itself.

addToCart currently returns whatever DataManager.addCartPurchaseToCart returns. The presenter needs a yes or no to pick between a success message and an error. I could try to interpret the DataManager return value, but asking DataManager.isInCart afterwards states the actual outcome: false means the purchase is not in the cart after the attempt. The edge case is a purchase that was already in the cart. It still reports true, which is right for "is it there now". Callers of the old addToCart need a check, since its return type changes. addOffer forwards an offer id and quantity to addOfferToCart, and isInCart(offerId) wraps a CartPurchase built from the id, so the presenter never builds DataManager types itself.

canLoadDeliveryStatuses encodes when a parcel can be tracked. If the order is not loaded yet, the statuses can still be requested. Once it is loaded, they can be requested only if it has a non-empty ttn. Null and empty ttn both mean no. getStoredString exposes restoreString from BaseModel for the guest orders hash. The analytics wrappers follow the existing one-liners. logGooglePayClick delegates to trackValue, which is probably the existing value-tracking helper and needs a quick check that its parameter order matches. logGooglePayNotSupported delegates to trackOrderScreen. trackQueueOrder sends the order id as a string with the place through logOrderEvent under "Order".

A test should pin down a few things. addToCart returns false when DataManager does not hold the purchase afterwards, and true when it does. canLoadDeliveryStatuses is true for a null order, false for a null or empty ttn, and true for a filled one. Each retail call yields the common result type on both success and failure. isGooglePaySupported follows isAllowGooglePay. trackQueueOrder passes the id as its decimal string.